The eight colours of fursuit pieces run their slot's procedures on every armour tick, but a player wearing them looks like they are wearing plain armour. The mod ships a fursuit model, Modelsz2, and the worn pieces should use it. Each piece should draw only its own slot's parts: the helmet the head, the chestplate the body and both arms, the leggings both legs, and the boots the feet. The model should still crouch, ride and shrink for young wearers like the wearer. This matters because the suit is the point of the items, and it should be visible when worn.

Today FursuitItem extends ArmorItem and gives all eight colours a shared fur cloth material named after the colour. Each piece also runs its slot's procedure (HelmetProcedure, BodyProcedure, LegProcedure, BootProcedure) on the armour tick. Nothing tells the client how to draw a worn piece, so it falls back to the ordinary humanoid armour model. The fursuit model Modelsz2, with its LAYER_LOCATION and named parts Head, Body, RightArm, LeftArm, RightLeg, LeftLeg, Rightjio and Leftjio, goes unused for worn armour.

The hook for this is initializeClient on the item, handing over an IClientItemExtensions whose getHumanoidArmorModel returns the model to draw. That host calls initializeClient only on the client. The Minecraft, HumanoidModel, ModelPart and Modelsz2 references therefore load there alone, and I mark the override @OnlyIn(Dist.CLIENT) as well. I put it once in FursuitItem rather than in each colour subclass, since every colour draws the same shape.

I could draw the whole Modelsz2 for any worn piece, or hand back a single shared suit model. Either way a lone helmet would draw the full body, and wearing all four pieces would draw it four times over. Instead I bake the model from the entity model set at LAYER_LOCATION and switch on the armour type, m_266204_(), to pick that slot's parts. HELMET maps "head" to Head. CHESTPLATE maps "body", "right_arm" and "left_arm". LEGGINGS maps both legs. BOOTS puts Rightjio and Leftjio into the "right_leg" and "left_leg" slots, so the feet follow the leg animation. I then build a fresh HumanoidModel over a root that has all seven names vanilla expects: head, hat, body, right_arm, left_arm, right_leg, left_leg. Every unmapped name gets an empty ModelPart. The hat is always empty, because Modelsz2 has nothing matching it.

Each call builds a new model, which is simple. The cost of baking per frame is probably acceptable here, but it is worth watching. The pose matters too. The returned model has to crouch when the wearer does (f_102817_ from m_6144_), sit when the default model is riding (f_102609_ copied from defaultModel), and take the young flag from m_6162_ (f_102610_). Otherwise the suit pieces would stand upright on a sneaking or mounted player. I should also check that the armour texture path each colour resolves to still fits a Modelsz2 layout. That needs a separate look.

The test has to run on the client. It connects the harness Minecraft to the player, takes the LocalPlayer and sets it crouching. It builds a riding default HumanoidModel out of empty parts. Then, for every colour in COLOURS and every slot, it equips the registered fursuit_<colour>_<piece> item. Inside EffectiveSide.runAsClient it asks IClientItemExtensions.of(worn) for the armour model.

The test pins down three things. The model's head, hat, body, both arms and both legs must carry exactly the boxes of the expected Modelsz2 parts, or none, compared recursively through each part's cubes and children. That catches wrong parts or a slot drawing too much. The crouching and riding flags must both be true on the result. It covers all 32 pieces, not just one, because a colour missing the shared behaviour would otherwise slip past.